The adapters call the countdown service, the event bus and the view-scaling helper by several different names. This screen uses a connect-style hook, an event-bus method named q, and a scaleViewGroup helper, none of which match the names the other adapters are moving to. Every adapter should reach these services the same way, so the project builds and countdown refreshes keep working.

In onBindViewHolder this adapter calls CountDownService.connect with an OnConnectListener whose callback is onConnected. There it starts the countdown under timerTag with data.time, and on ticks where isFinish is false it sends an OrderRefreshEvent through EventBus.getDefault().q. onCreateViewHolder scales the inflated layout with scaleViewGroup. The other adapters each spell these calls differently: connect with onConnect, requestService with onServiceReady, bind with ServiceCallback, register versus startCountDown, scaleView versus scaleViewGroup. The name q is unclear and probably does not post anything on the bus. I am settling everything on one vocabulary: CountDownService.bind with OnServiceListener.onService, EventBus post, and ScaleHelper.scale. The sibling adapters are converging on these same names, so I am not inventing another variant just for this file.

The behaviour stays the same. It uses the same tag, the same data.time, and the same rule of posting only while the countdown has not finished. Because the bind runs on every onBindViewHolder, repeated binds still restart the countdown; that needs its own look later. Other callers of the old names across the project also have to move, or the build breaks. A test should check three things: the project compiles, a bound item starts its countdown under timerTag, and an OrderRefreshEvent reaches EventBus subscribers on ticks before the end.